The handler method names in ActivityBookController do not match their endpoints. Two overloads are both called addActivity, and two are both called delTopic, even though this controller manages activity books, not topics. The same messy naming shows up in other controllers, for example the "udpate" and "geTopic" typos. The Java method names should read cleanly and match each route, while the URLs clients call stay the same.

Right now ActivityBookController has two methods named addActivity, one taking ActivityBookAddParam for "/add" and one taking ActivityBookBizAddParam for "/add-batch". It also has two named delTopic, one taking a Long id for "/del" and one taking ActivityBookBatchParam for "/del-batch". updateActivity serves "/update". These names look like they were carried over from other controllers. Overloading on parameter type works, but it hides which endpoint is which. I'll name each method after its route: add, addBatch, update, del, delBatch. The batch-delete parameter is called ids but holds the whole ActivityBookBatchParam, so I'll rename it batchParam and fix the @param javadoc to match. Calls like batchParam.getIds() then read correctly.

I leave the mapping annotations alone. Spring routes by URL, not by method name, so clients see no difference, and the service calls (addOne, addBatch, updateOne, delete) stay as they are. The same cleanup touches other files. ActivityStatisticsController's method and its service call become updateStatisticsHeader. IActivityBizService's geTopicByActivity becomes getTopicByActivity. getStatisticsResult's parameter is renamed to activityId. The "/udpateStatisticsHeader" and "/geTopicByActivity" URL strings stay so callers don't break. Every implementation and caller of the renamed interface methods still needs a check so everything compiles. A test should confirm each route still reaches the same service method.